The breathing session card on wide screens always shows a memory photo under the Calm Down header, even when the user has turned memories off in the settings. That photo should appear only when the settings show memories, the same rule the phone layout is getting. Users who hide memories should not see them on any screen size.

The top section of the two-pane session card, cm, draws the CalmDownContent header and then, whenever steps is non-empty, picks the photo at stepIndex modulo the list size. It sizes that photo from topHeight, at least 120. Nothing there looks at the user's settings. The phone column in wl is gaining a check on model.m().showMemories before its photo. The bottom section, dm, is moving to the shared countdown, and the message is being gated on showMessages. If cm stays as it is, the wide layout ignores the memories switch.

The smallest fix is to add model.m().showMemories to the existing condition, next to the emptiness check. That keeps the modulo safe and mirrors wl. When the photo is skipped, the header still renders and the section just leaves its room empty; reflowing the height is probably out of scope. I'll update the class comment to mention the settings condition. The existing Robolectric test drives a phone-sized screen, so a wide-screen case with memories off, asserting no photo, would help.